Two problems on the home feed. Tapping an article builds the detail screen but never shows it, so nothing happens. And when a load-more request fails, the list stalls until the user scrolls again. Tapping should open the article, and a failed page load should retry by itself after a short pause.

In the click handler, after working out the breadcrumb (explicit, then main category, then first category, then empty), I construct `ArticleDetailFragment(e.news, breadcrumb)` and discard it. The object is never attached or launched, which is why taps do nothing. The fix is to call `openInActivity(requireContext())` on it. The `isResumed` guard already keeps `requireContext()` from being called while detached.

In the load-more `onFailure` callback, I roll `viewModel.page` back to `viewModel.offset` so the guard lets the same page be requested again. Nothing actually asks again until the next scroll, though. I want to schedule a retry with `runOnUiThreadDelayed(1000, …)` and a `HomeInLayoutLoadMoreRunnable` holding the fragment. The callback may fire after the view is destroyed, so I check `view != null` and launch in `viewLifecycleOwner.lifecycleScope`, which ties the work to the view's lifetime.

A test should pin down two things. A tap starts the detail screen. A failure resets the page and triggers another request after the delay, but only while the view still exists.